The OTA upgrader builds and launches its coroutines through internal kotlinx.coroutines classes (ContextScope, MainDispatcherLoader) and a set of helpers with unclear names (wd.e_2.a, b, c and wd.j0_2.b). Nobody can tell from reading it which dispatcher a block runs on, what the trailing arguments mean, or whether it will survive a library upgrade. I want the upgrader's job, scope, 200 ms retry loop and background packaging to go through the public kotlinx.coroutines API, with the same behaviour: Main for the retry loop, IO for packaging. The other coroutine users in the app should be brought into line the same way.

Today the constructor creates the job with wd.e_2.b(). It reads the main dispatcher straight from MainDispatcherLoader.dispatcher and wraps main plus job with wd.e_2.a, storing the result in a field typed as the internal ContextScope. Each retry step calls wd.e_2.c(scope, null, new DelayedAction(200L, retryAction, null), 3). This happens once when the first packet goes out from the event callback and again in the retry method while retryCount is below 3. In start, the job is replaced with another wd.e_2.b(). The FilePackagingTask is then launched with wd.e_2.c(wd.e_2.a(wd.j0_2.b), null, ..., 3). The behaviour is fine. The cause of the trouble is that the code is bound to internal types and opaque helpers, so it is fragile and hard to read.

I read the helpers as plain equivalents of the public builders. b() makes a fresh Job, and a(ctx) makes a CoroutineScope from a context. c(scope, null, block, 3) is launch with the context and start arguments left at their defaults; the trailing 3 probably marks both optional arguments as defaulted. wd.j0_2.b is probably the IO dispatcher. So I call JobKt.Job(null), Dispatchers.getMain(), CoroutineScopeKt.CoroutineScope(...) and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the bitmask form. Spelling out the defaults keeps the meaning visible at the call site. It also avoids the mask, which is the unreadable part I am trying to remove.

I could keep ContextScope as the field type, since CoroutineScope(...) happens to return one. I would rather not, because that still ties the class to an internal package. The scope field, and the local in the retry method, become CoroutineScope. Anything outside this class that reads upgrader.scope and expects ContextScope still needs a look. The job field stays typed Job. JobKt.Job returns a CompletableJob, which is assignable, so nothing else in the class has to move. I keep CoroutineContext.DefaultImpls.plus for combining main and job, which leaves that expression as it stands. The MainCoroutineDispatcher local stays, now filled from Dispatchers.getMain().

Behaviour must not drift. The retry loop still runs on Main inside the scope built around the constructor's job, and it still reschedules at retryCount 0, 1 and 2. The fourth run, roughly 800 ms after the first packet, finds 3. Packaging still goes to a throwaway IO scope that is not tied to the upgrader's job, exactly as before. I am not changing that structure here. packetCount rounding, currentPacket starting at 1 and the log line all stay as they are. Once the helper imports are gone, the imports for ContextScope and MainDispatcherLoader go too.

The same pattern appears elsewhere, so the change has to spread. FileUpdateManager, HandleFileCoroutine and TbDeviceSettingActivity build jobs and scopes and launch IO work the same way. In FileUpdateManager and TbDeviceSettingActivity, job.H(null) becomes job.cancel((CancellationException) null), and the jobs become CompletableJob. HandleFileCoroutine moves from the unclear base class and continuation types to SuspendLambda, Continuation, create and invokeSuspend, with @DebugMetadata. Other files probably need the same treatment and I will search for the remaining wd.e_2 callers.

A test should pin down the retry timing and count. After the first packet, the retry action should fire on 200 ms steps. After three rescheduled runs with no acknowledgement the loop should give up, and it should stop without incrementing when upgrading is false. It should check that start computes packetCount as the ceiling of length over 172, giving 6 for 1000 bytes and 0 for an empty file. It should also check that FilePackagingTask runs off the main thread, and that cancelling the upgrader's scope stops pending retries.